A whitespace-only MoEngage workspace ID gets through the Flutter channel, yet it is not a valid MoEngage configuration. The plugin should leave MoEngage off in that case, as it does for an empty ID. This needs test coverage so a blank workspace never starts an SDK instance.

Right now the test in MoEngagePluginTest checks two cases. A disabled config returns null, and an empty workspaceId returns "MISSING_CONFIG". It then asserts that the default SdkInstanceManager instance is not "WS_OFF". A workspace of " " is not covered. Such a value probably passes a plain emptiness check on the channel side, but it does not describe a usable MoEngageConfig. The test should pin down that initializing with enabled true and workspaceId " " returns null, meaning nothing starts and no error code comes back. The plugin code that handles this case still needs a look to confirm it behaves that way.

I'll add that case to the same test method rather than write a separate one. That lets a single read of the default instance ID cover every case. I'll store the ID once and assert it is neither "WS_OFF" nor " ". I'll also add a short comment explaining why null is expected here and not "MISSING_CONFIG".